When a pending update is waiting for a connection and the user toggles the Wi-Fi-only preference, the update check that follows still sees the old setting. So turning Wi-Fi-only off doesn't let the waiting update proceed on mobile data. The check should honor the value the user just chose.

The change listener on the Wi-Fi-only preference calls UpdateWorkerKt.checkUpdates with a MANUAL update type whenever UpdateStateHolder reports CONNECTION_REQUIRED. It then returns true so the framework persists the new value. Persisting happens only after onPreferenceChange returns, and the check probably reads the setting from shared preferences. If so, it sees the stale value, so flipping the toggle re-runs the check under the very restriction the user just lifted.

I'll write the new boolean to the preference's SharedPreferences under its key before starting the check, using commit() so the write is synchronous rather than an apply() that might not have landed yet. Keeping the write inside the CONNECTION_REQUIRED branch avoids extra work when no check runs. Returning true still lets the framework store the same value again, which is harmless. I could instead pass the new value into checkUpdates, but that would change a shared signature. A test should set the status to CONNECTION_REQUIRED, toggle the preference, and assert that the check observes the new value.